The dispatch code that drives drawing progress, table-change notifications and the pen-button background is cluttered with casts that restate types the values already have, plus imports that are then never used. Nearby classes have the same noise, for example casts around image-loading chains and on window background calls. It makes the logic harder to read and hides the real intent of each branch. I want these spots cleaned up so they read as plain typed code, with no unused imports. Runtime behaviour must stay exactly as it is today.

In `DispatchTask.run`, case 6 takes the `ProgressTask` target and wraps each field in a cast on every use. `task.listener` is cast to `DrawingListener`, `task.view` to `ColoringView`, and `task.progressBar` to `ProgressBar`. It tells the listener first, then sets `ready`, hides the progress bar if present, and invalidates the view. Further down, the table-tracker branch casts `set` to `Collection` just to call `isEmpty`. The two pen-button background branches cast the result of the `ImageLoader.with(fragment).asDrawable().load(...).override(...)` chain to `com.bumptech.glide.RequestBuilder` before storing it in a variable of that same type.

The cause is simply that the casts are redundant. The fields on `ProgressTask` are probably already declared with those exact types. `set` is probably already a collection type, and the loader chain probably already returns a `RequestBuilder`. I'll confirm each declared type before relying on it. If a field is actually wider, say an `Object`, then dropping its cast will not compile, and the compiler will tell me at once. Because the casts exist, the file imports `ProgressBar`, `DrawingListener`, `ColoringView` and `java.util.Collection`. `ActionMenuView` and `SearchView` are also imported and appear unused. Once the casts go, those imports should go too.

I could fix this by adding local variables typed as `DrawingListener` and the rest, but that only moves the noise around. The fields are already typed, so using them directly is the smallest and clearest form. For the `RequestBuilder` locals I keep the variable and its declared type, so the `into(new BackgroundTarget(this, 3))` and `into(new BackgroundTarget(this, 8))` calls read the same. I only drop the cast on the right-hand side.

The same pattern shows up in related files, and I'll clean those in the same pass. `BackgroundTarget` casts loader chains to `GlideRequestBuilder` and casts activities to `Drawing_Blank` or `Drawing_Coloring_Shape` just to call `getWindow()`, which exists on any activity. The loader helper imports `RequestBuilder` without using it. `DispatchRunnable` casts its argument through `RequestCallback` before casting to `Request`. In `ComponentHandler`, `(long) length` is passed to the writer. In `RatingChangeListener`, `getNumStars()` is cast to float before an exact comparison. The imports of `BackgroundTarget`, the loader helper and `DispatchRunnable` need pruning to match.

Two edge cases need care because removing a cast could change which overload or comparison is chosen. For the rating check, comparing a float with an int promotes the int to float anyway, so the exact-equality semantics the comment relies on stay the same. For `bodylength`, I need to check the writer's `value` overloads and the declared type of `length`. If `length` is an int and only a long overload fits, widening picks it as before. If some other overload, such as a `Number` one, would become the better match, I keep the cast. In case 6, the listener still runs before `ready` is set and the view is redrawn, so the ordering the comment documents is preserved. I won't reorder anything else there.

The main test is that everything compiles with no warnings about unused imports. For behaviour, a test of case 6 should confirm that the listener's `onCompleted` fires before `view.ready` becomes true, that a non-null progress bar ends up `View.GONE`, and that the view is invalidated. The table-tracker branch should notify observers for a non-empty set and stay silent for an empty one. A rating test should confirm that only a rating equal to the full star count sets `selectedState` and `ratingMode` to 1.